The journey list has two problems. Tapping "select today" shows the "no routes" message whenever the empty-day decorator marks today, even when the calendar is showing a different month, so the message can be wrong. Also, when the route response cannot be parsed, nothing tells the user and they cannot retry. Both cases should give correct, actionable feedback.

In the click handler for btn_selectToday_journeyList, the code checks whether emptyDayDecorator is null or emptyDayDecorator.shouldDecorate(CalendarDay.today()). The decorator probably reflects only the month that is currently loaded. So its answer about today only matters when that month is today's month. I want to compare monthKey(CalendarDay.today()) with the tag kept on monthTitleView. I'll only trust shouldDecorate when the two match. Otherwise I fall through and select today. A null decorator still shows the empty message, same as now. I still need to confirm that the tag on monthTitleView is set with the same monthKey format, or the equals check will never match. A test should check two cases: another month shown with today marked empty selects today, and today's month shown with today empty shows the toast.

In the result handler, a JSONException is only printed with printStackTrace. The user sees no error and the loading layout stays where it is. I'll show the existing torneren_load_error_tips message and call loadingLayout.setErrorViewClickable(true), so a tap can reload. This follows the existing load-error feedback rather than adding a new path.